The static field in App that holds the band's battery report is named dataManager, and its doc says it holds "battery and signature info". Readers take it for a manager object. The field should be named after what it holds, the band's battery info, so that every caller and comment reads plainly.

App.dataManager is a public static BatteryInfo. It is null until the band reports. It is cleared in clearUserData and replaced on each battery packet by BatteryInfo.parse. Its doc speaks of signature info, and DevSportFragment even names the level it reads "signature". That is misleading, because the value comes from getBatteryLevel. I'm renaming the field to batteryInfo and trimming the doc to battery info only. A getter or a wrapper class would be more churn than a naming problem needs.

Every reference has to move with the field. That covers the parse and setDebugInfo calls in BleManager, the three places in BleConnectionManager that set it to null, the battery check below 30 in DevListUpgradeActivity, the icon logic in DevSportFragment (whose local becomes batteryLevel), the comments that name the field, and BandJobsTest. Behaviour stays identical, including the null handling. The existing test's assertion that the level is 80 should keep passing under the new name.